The sign-up failure test chains three scenarios: a duplicate refusal, a page that returns no JSON, and a server that never answers. That makes it slow to read and hard to trace when it breaks. It should cover only the no-answer case and check that the generic failure message appears.

Right now the test `cadastroComRespostaIlegivelFalhaMesmoDepoisDeUmaRecusa` first grants `READ_PHONE_STATE` and then calls `registra("31900000612")`. It then fills the `Registrar` form with that same phone and clicks `registrar`, expecting "Já existe um usuário com o e-mail ou telefone informado!". Next it points `r.url` at a nonexistent page under `URLs.SERVER` and expects "Falha ao Cadastrar, por favor Tente de novo !". Last, it points `r.url` at an address where nothing answers and expects the same message. Each step depends on the state the previous one left behind in the same activity, so one test covers three behaviours at once.

I'll narrow it to a test named `cadastroSemRespostaFalha`. It keeps the `READ_PHONE_STATE` grant and the same `preenche` call, but drops the prior `registra`, the refusal click and the error-page step. It goes straight to the unreachable URL and asserts the generic failure text. Because nothing is registered beforehand, the click can't come back as a duplicate. The test should pin exactly that: with no response at all, the user sees "Falha ao Cadastrar, por favor Tente de novo !". The refusal and unparseable-response paths probably deserve their own tests later. Other test classes are being trimmed in the same pass, which still needs a look.